The dependency modules get the type key for each definition, and for each lookup inside a definition, from `v8.u_2.a(...)`. It is unclear what that helper returns. Koin matches definitions by `KClass`, so every key should be the same class reference that the rest of the app uses to resolve those types. Singletons, view-model factories and parameter lookups should all register and resolve through the standard Kotlin class lookup. Nothing else should change: the same types, definition factories, singleton or factory kinds, and order. Then a screen asking for a view model or repository finds it reliably.

Case 5 of `FactoryBlock.invoke` builds the module for `app.client.DefinitionFactory`. It registers singletons with `F9.d_2` and view models with `F9.a_2`. Each wraps a `D9.a_2` that carries the root scope qualifier `K9.a_2.c`, the type key, a null qualifier, a factory and a `D9.b_2` kind. Every key comes from `v8.u_2.a(SomeClass.class)`. The inline lambdas for `download.FileDownloader`, `app.createcategory.ProjectListViewModel`, `app.category.ui.CategoryViewModel` and `projectsettings.ProjectSettingsViewModel` use the same helper when they resolve dependencies through `((L9.a_2) koinScope).a(null, null, ...)`. Two of them, `CategoryViewModel` and `ProjectSettingsViewModel`, also use it when reading the id argument through `ParametersHolder.getOrNull(...)`.

`u_2.a` is an opaque name and I can't tell from here what it does. The lookup is keyed by `KClass`, so a definition registered under one kind of class object and looked up under another might never match. The standard entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and it is probably what call sites elsewhere already use. Moving every registration and every in-lambda lookup onto it removes that doubt. It also makes the modules readable without knowing what `u_2` is.

I'll make a straight substitution at each call site and leave the rest of each definition alone: the same `DefinitionFactory` indices, the same Singleton or Factory kinds, the same casts and the same order. I considered keeping `u_2.a` and only documenting it. That would leave the mismatch risk in place and still hide the intent. A local helper that wraps the reflection call is another option, but it is just a second indirection. In this file I'll write the fully qualified `kotlin.jvm.internal.Reflection` name so I don't disturb the imports. `NavOptionsBlock` uses the short `u_2.a` form, so there I'll swap the `v8.u_2` import for `kotlin.jvm.internal.Reflection`. The other `ItemKeyProvider` modules, the ones for `app.di2` and `app.di3` (cases 21, 23 and 24), get the same treatment. Other files probably call `u_2.a` as well and still need a look.

`getOrNull` on the parameters holder also takes a `KClass`. If I switched only the registrations, a view model like `CategoryViewModel` could still fail to pick up its parent id. The id is `""` for the roots, so a missed parameter and an empty one are easy to confuse. The `String.class` lookups have to move as well. One lambda casts the result to one type and looks it up under another. `CategoryViewModel` casts to `app.database.CategoryDao` while the key is `app.database.projectdao.CategoryRepository`. I keep each key class exactly as it is now and change only how the `KClass` is obtained.

There are two same-named types: the unqualified `ProjectListViewModel` and the one in `app.createcategory`, and likewise two `CategoryRepository` types. These keep their class literals exactly as written. The reflection call returns a class per Java class, so the two stay distinct keys as long as the literals stay distinct. Mixing the old and new key sources anywhere would be the real hazard. That's why I'm changing every file that builds Koin definitions or does lookups, not just this one.

A test should start Koin with these modules and resolve each declared type from the root scope. It should assert that singletons come back as the same instance and factories as new ones. It should check that `CategoryViewModel` and `ProjectSettingsViewModel` receive the `String` they are given through parameters, including `""`. It should also pin down that the two `ProjectListViewModel` definitions resolve to their own classes.